The generated presenter factories, this one included, are declared against a provider type and a null-check helper whose names (h.a.a and e.b.b_2.d) are unclear and do not match the standard dependency-injection contracts the project is built on. That makes the wiring hard to read, hard to check against the component, and fragile for anyone adding new bindings. These factories, and the component that holds their providers, should use the standard provider interface and the injection library's own null check. Construction, parameter order and runtime behaviour must stay exactly as they are.

UserTypeSelectionPresenterFactory implements the raw h.a.a type. It holds six fields typed h.a.a<T>: selectionStateProvider, bookingUpdateTaskProvider, analyticsProvider, appPreferencesProvider, screenNavigatorProvider and tokenProvider. It also holds the UserTypeSelectionModule. The constructor and the static create take those same six h.a.a<T> arguments. The static provider method passes its inputs to instance.provideUserTypeSelectionPresenter and wraps the result in e.b.b_2.d(...). The class comment says nothing is cached, so every get() asks all six providers again and calls the module again.

The difficulty is that h.a.a and e.b.b_2.d are unclear names. From how they are used, h.a.a is a provider contract: it takes one type parameter and is what get() is called on. e.b.b_2.d probably checks that a @Provides method did not return null, because it wraps the module call in the usual spot for that check. The component and the sibling factories all use the same h.a.a type. So I cannot change one file on its own. DaggerAppComponent stores these factories in fields of that type and passes them into create. If its field types and this factory's parameter types disagree, the code will not compile.

I will replace every h.a.a with javax.inject.Provider and the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names and not add imports. The text swap then stays mechanical and the same across many files. The import blocks stay as they are, and a local name cannot collide with Provider. I am leaving the implements clause as a raw type, as it is today. Parameterising it with UserTypeSelectionPresenter would be cleaner, but it could change how get() is typed in the part of the class I am not touching. That is a separate decision, and this sweep should not make it.

The edge case I care about is null. After the change, a null returned from provideUserTypeSelectionPresenter must still be rejected. checkNotNullFromProvides is meant for exactly that case. Whether the old helper threw the same exception type or message still needs a look, and nothing should depend on the exact wording. The constructor comment notes that the module is stored but not dereferenced. That stays true, because the constructor body is unchanged. Parameter order across the constructor, create and the static provider method also stays the same. A neighbouring factory's comment warns that all of them must agree.

Other files need the same treatment. DaggerAppComponent declares its provider fields (cacheProvider, analyticsProvider, appPreferencesProvider and the rest) with the old type. SettingsPresenterFactory and MyRoomsPresenterFactory need the same swap in their fields, constructors and create methods, and SettingsPresenterFactory also needs it in its null-check call. Other factories probably exist as well, so I should search the whole project for remaining h.a.a and e.b.b_2 references. I also need to confirm that the javax.inject and dagger artifacts are on the compile classpath of every module involved.

A test should build the factory through create with stub providers that count their get() calls, and use a module stub that returns a known presenter. It should check that get() returns that presenter. It should check that two calls to get() hit every provider twice, which pins the no-caching behaviour. It should check that a module returning null makes get() throw and does not hand back null. A compile-level check that DaggerAppComponent wires this factory with the new types would cover the cross-file agreement.